The sales-by-product report error handler does not build, because the state update on an error calls a copy helper with the wrong form. When an error arrives, the UI state should take the error while keeping all other fields. Only then should the callback run.

In both error paths, the handler reads the current ReportSalesByProductUiState and builds an error state. It retries with compareAndSet until the write succeeds, then calls callback.handleError. The copy call is a static call that passes the receiver, three explicit values, placeholder nulls and zeros, and a trailing mask, 262136. That argument shape fits the defaults-aware helper, copy$default, not the plain copy, which probably takes only the real field values and no mask. As written, the call most likely does not resolve, or it treats the placeholders as real values. I switch both call sites to copy$default with the same arguments and leave the retry loop as it is.

The mask has the low three bits clear. So probably only the first three fields, two flags and the throwable, are set, and every later field keeps its current value. A test should emit an error and check three things: the state holds the error, the other fields are unchanged, and handleError runs after the state is updated.